The capture trigger list offered for HRTIM Timer B is wrong. It lists Timer B's own output and compare events (TB1 set/reset, TIMERB CMP1/CMP2) as possible capture sources, and it leaves out Timer A's. It also offers the Timer F cross-timer triggers that belong to Timer A (the "_TA" variants) when it should offer the Timer B ones. Users who configure a Timer B capture therefore see options that don't apply and miss ones that do. The list should match what Timer B can actually be triggered by.

The Timer B class builds a comma-separated string of allowed capture trigger constants. After the external event entries (EEV_8 through EEV_10) it lists cross-timer sources. Those should be the other timers, but the first group is TB1_SET, TB1_RESET, TIMERB_CMP1 and TIMERB_CMP2, which are Timer B's own. The TC and TE groups that follow look right. The final Timer F group uses the "_TA" suffix (TF1_SET_TA, TF1_RESET_TA, TF_CMP1_TA, TF_CMP2_TA). This looks like the Timer A list was copied and only partly adapted: the Timer A slot was swapped for Timer B, and the Timer F suffix kept Timer A's name.

The fix is to put the Timer A group (TA1_SET, TA1_RESET, TIMERA_CMP1, TIMERA_CMP2) in the slot the Timer B group holds now, and to switch the Timer F group to the "_TB" variants. I keep the order and the positions unchanged, so anything that indexes into or displays this list still lines up. I'm not adding a self-trigger filter elsewhere. The list is plain data per timer, and correcting the data is the least invasive fix.

I should check that the "_TB" Timer F constants actually exist in the HAL names the project uses. I should also look at the sibling timer classes (C through F) for the same copy mistake, and check that the Timer A class still correctly uses the "_TA" suffix. A test should check that Timer B's list contains no TB1 or TIMERB entries, does contain the TA1 and TIMERA entries, and contains only the "_TB" Timer F variants.